The item_pay_history binding class, like the other view bindings in the project, depends on two helpers with unclear names, eq4 and fq4, instead of the standard AndroidX view-binding types. This makes the bindings hard to read, hard to use with other code that expects ViewBinding, and easy to break when those helpers change. The binding should implement the standard interface and look up its children the standard way, with its behaviour unchanged: same lookup order, first missing id reported.

ItemPayHistoryBinding implements eq4 and, in bind, fetches each required child through fq4.a(rootView, id). It checks bt_refresh, pay_order_number, pay_phone_number, pay_status and pay_time in that order. It breaks out of the missingId block at the first null, so only that id is reported. The names eq4 and fq4 say nothing about their role. From how they are used, they probably mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I would rather depend on those types directly than keep the unclear ones.

So I switch the import lines to androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, and each fq4.a call becomes ViewBindings.findChildViewById. That method is generic, so the explicit casts to Button and TextView can stay as they are. A bt_refresh of the wrong type still throws ClassCastException at the cast, as the comment says. The null checks, the lookup order and the labelled break all stay the same, so error reporting does not change. The root is still a LinearLayout, and getRoot should still satisfy the interface. That needs a quick look, to confirm it matches ViewBinding's signature.

The same swap has to go through every other binding that uses eq4 and fq4, including the chat-history, collect-refresh and video-setting bindings. The shortvideo module's binding also moves from the R$id and R$layout names to R.id and R.layout. Once nothing references eq4 or fq4, I need to confirm whether they can go. A test should inflate item_pay_history and check that all five fields are non-null. It should also bind a layout that lacks pay_status and check that the exception names that id, not a later one.